New organiser chat messages and broadcasts that are saved before the server has given them an id overwrite each other. When several such messages are stored, only the last one survives, so the organiser messages list and the broadcasts list show fewer entries than were saved. Every new item without an id should be kept as its own row, and existing items should still update in place.

In both ChatMsgProvider and BroadcastProvider, the method that builds ContentValues first puts "_id" only when getId() is greater than zero. A second, unconditional put follows it and writes the id even when it is -1 or 0. As a result every unsaved object is written with the same _id, and each insert or insertOrReplace of a new item probably collides with the previous one and replaces it instead of adding a row. The guarded put above already shows the intent: leave _id out for new objects so the database assigns one, and keep it for known ids so a replace still updates the existing row. So I only need to delete the unconditional put in both providers. I don't want to add an id-generation scheme on the client. Ids of 0 and -1 both count as "no id" under the existing > 0 check, which is what I want.

Tests should pin down that two items stored without an id both end up in the list. In the chat test, two ChatMsg(-1) rows are inserted alongside the seeded welcome message, so the list count becomes 3 and the welcome text sits at index 2. The broadcast test checks that the exposition's count grows by exactly two.